When skill griefing is allowed and the Antaeus Blue projectile is in the Fantasy World dimension, its tick stops early. It never expires, never pulls entities in and never deals area damage there. Block launching should stay disabled in that dimension, but expiry, suction and area damage should run as they do everywhere else.

The tick computes suctionForce from power. When TensuraGameRules.canSkillGrief is true and the level's dimension is MysticismDimensions.FANTASY_WORLD, it returns right away. That early return skips SkillHelper.launchBlock and the bookkeeping of falling blocks in trackedFallingBlocks. It also skips everything that follows the griefing block, which the comment says is expiry, suction and area damage. So in that dimension the projectile probably lingers and does nothing. With griefing off, none of this happens, so the bug only appears with griefing on.

The fix is to turn the return into a guard that wraps only the launch and tracking code, so it runs when the dimension is not FANTASY_WORLD. Control then falls through to the rest of the tick. I could have moved the dimension test up into the canSkillGrief condition instead, but nesting keeps the change local and the comment accurate. A test should show that in FANTASY_WORLD with griefing on, no falling blocks are created or tracked, yet the projectile still expires, pulls entities and deals damage. Outside that dimension, behaviour should stay as it is.